The profile's name editor and username editor are two dialogs that repeat the same code: the same layout, the same prefilling from settings, the same rejection of an empty value, the same save that also stamps the profile as modified, and the same cancel handling. Only the title, the preference key and the listener differ. The shared behaviour should live in one place, so that a fix or tweak to how profile texts are edited reaches both dialogs. Users should see no change.

Today EditNameDialog extends DialogFragment and builds its whole view in onCreateView. It inflates dialog_edit_profile_text, sets the title to edit_name_title, and prefills the field from "profile.name". On save it trims the text and shows edit_profile_empty as an error if the result is empty. Otherwise it commits the name together with "profile.lastmodified", calls the listener if one is set, and dismisses. EditUsernameDialog is a line-for-line copy using edit_username_title and "profile.username_url". Any divergence between the two would be accidental.

I'll pull the body into an abstract base dialog in the same package. Its constructor takes the title resource and the preference key, and an abstract onSaved hook runs after the commit and before dismiss. One option is a single concrete class configured by arguments. The two dialogs, though, expose different public listener types, EditNameListener and EditUsernameListener, and callers probably assign those fields directly. Keeping thin subclasses preserves that API, and each subclass's onSaved just forwards to its own listener with the existing null check.

The subclasses keep public no-argument constructors that pass constants to the base, so the framework can still recreate them. Behaviour must stay identical: trimming, the empty check, committing both keys in one editor, the listener being told only after a successful save, and cancel only dismissing. A test should pin this down for both dialogs. Saving a blank or whitespace-only value should leave the preference untouched and not notify the listener. Saving a real value should store the trimmed text under the right key, update "profile.lastmodified", and call the listener once.